The search-chat-info screen no longer compiles against the shared base activity and the click-throttling listener. Its layout and view-model hooks and the clear-history click handler must match what those base types now declare, so the module builds and behaves as before.

SearchIMInfoActivity overrides layoutId and viewModelClass as Kotlin properties with getters. It also builds the clear-history listener as an object implementing SingleClickListener with no constructor call. The base BaseViewModelActivity probably now declares getLayoutId() and getViewModelClass() as overridable methods. SingleClickListener is probably a class that needs a constructor call. Either way, property overrides and bare-interface syntax no longer match. The fragment that already overrides getLayoutId() as a function supports this reading.

I will turn both hooks into function overrides that return the same layout resource and view-model class. I will add the constructor call to the SingleClickListener object and leave its onSingleClick body unchanged. I will not change the base types, because many screens share them. Other fragments and views that use the old forms need the same edit, and each keeps its existing nullability. A clean compile, plus a check that the screen inflates and the clear prompt still appears, is the test that matters.